The courier-company pick list keeps its own copy of the name field, the parcel plumbing and a near-identical list adapter, all of which the generic pick-list code already provides. It should reuse that shared code, so both lists behave alike and fixes apply once.

Today LogisCompany implements Parcelable itself. It holds both code and name, writes code then name, and supplies its own getName/setName and describeContents. LogisticsCompanyActionSheetAdapter is a full RecyclerView adapter that inflates action_sheet_item, shows getName() and reports the tapped position. That is the same job ActionSheetAdapter does, except that the generic one also marks the current pick. My plan is to make LogisCompany extend ActionSheet and keep only code. ActionSheet probably carries the name and its own parcel fields. The Parcel constructor then calls super(in) before reading code, and writeToParcel calls super before writing code. The field order changes, but it only has to match within the same class, so that is fine. The courier adapter shrinks to a constructor that passes through to ActionSheetAdapter.

I prefer subclassing over wrapping each LogisCompany in an ActionSheet. Wrapping would force the activity to map results back to a code. For a List<LogisCompany> to be accepted, ActionSheetAdapter must take List<? extends ActionSheet>. Callers using the old ItemClickListener nested type and setOnItemClickListener still need a look. A test should round-trip a LogisCompany through a Parcel and confirm that code, name and any inherited fields survive. It should also check that the adapter shows the names and reports the tapped position.